Leaving a live room through the more menu's 退出房间 closes the room, but the room's host widget stays referenced by shared singletons for volume callbacks and room content. This keeps the destroyed room's views alive and lets late callbacks reach views that are gone. Once a room closes, nothing shared should still hold its host or anchor widgets, and the exit test should check this.

Today LiveRoomMicListView.release() clears only the content callback on RoomContentManager. The head view listener it also holds is never reset, so after the room activity is destroyed the singleton still points at the old widget. AnchorViewWidget registers with AudioVolumeDispatcher in its constructor and has no matching unregister, as its own comment says. RoomHeadWidget probably has the same problem with RoomContentRegistry. I'm fixing each at the matching release point. release() will also null the head view listener. The widgets will unregister in onDetachedFromWindow, which already runs their teardown. I could unregister in each activity's onDestroy instead, but detach is where each widget cleans up, and it also covers a widget that is detached without the whole room closing. Unregistering twice, or unregistering something never registered, should do nothing, but I still need to check that in the dispatcher and the registry.

In RoomMenuExitTest I'm adding a check right after the room activity is paused, stopped and destroyed, before waiting for the service to stop. It asserts that RoomContentManager's headViewListener field is null. That field is private, so the test reads it through reflection and turns a lookup failure into an AssertionError. The check pins down the leak that this exit path actually hits.